The push manager has fallen out of step with the code it depends on. The push settings resource, the FCM token use case and the stored "pushes registered" flag have been renamed or moved elsewhere, so this class no longer builds against them. Bring it back in line so the app compiles, with push registration and unregistration behaving exactly as they do now.

PushManager hands R.xml.push_settings to BasePushManager. On a new token it registers the token locally, then calls sendFcmTokenUsecase.sendFcmToken. Only when that completes does it set Preferences.fcmPushesRegistered to true, and a failure leaves the old value. unregister() checks that flag, clears it first, and only then deletes the Firebase token. The same round of renames also touches SessionModule's argument names. Here the resource probably now lives under raw, the use case exposes a generic execute entry point, and the preference follows the "is" naming for booleans. So the three references in this class have to follow: R.raw.push_settings, execute(token), and isFcmPushesRegistered.

I'm keeping this a pure rename and not touching the flow. The comments state the ordering rules, and they must stay true. The token is registered before the server call. The flag is set only in doOnCompleted. In unregister the flag is cleared before deletion and stays cleared if deletion fails. It's worth checking that execute returns the same Completable-like type, so doOnCompleted and doOnError still chain. I also need to check that BasePushManager accepts a raw resource id the way it accepted the xml one. A test should pin down three things: the flag becomes true only after a successful send, a failed send leaves it unchanged, and unregister clears it and skips deletion when it was false.